In the recommended hiring requirement rows of a post, the curtain overlay behaves backwards. Rows that have real content are covered by the curtain, so the message and company name cannot be seen. Rows with no content show their bare, unfilled texts and image. Filled rows should show their content, and empty rows should stay hidden behind the curtain.

For each RecommendedFenraBexItem, the loop inflates post_item_recommended_hiring_requirement and branches on item.content. In the Some branch it fills the message and company name, sets the image and attaches a MultiClickListener with the content. In that same branch it also makes R.id.curtain VISIBLE, which hides everything it has just filled. In the None branch it sets the curtain to GONE, which exposes a row whose texts, image and click listener were never set. The cause is plain: the two visibility values are swapped. The comment above the branch describes that same swapped behaviour, so it has to be corrected as well.

The fix is to swap the values, GONE for Some and VISIBLE for None, and to rewrite the comment to match. That is smaller and clearer than moving the curtain handling out of the branch. If content is neither Some nor NONE, no branch runs and the curtain keeps whatever state the layout gives it; I'm leaving that as it is. A test should inflate one Some row and one None row, then assert that the Some row's curtain is GONE with the texts filled, and that the None row's curtain is VISIBLE.